The barcode scan fragment configures its camera through opaque calls such as com.microsoft.clarity.No.c.b() and com.microsoft.clarity.No.f.a(). Nobody reading the code can tell which lens, flash, focus, anti-banding, JPEG quality or sensor sensitivity settings are being requested, or in what order of preference. The camera setup should state its intent in readable, named selectors from the camera library, with the same behaviour as today: same lens, same fallback order for each mode, same JPEG quality of 90. The barcode scanner activity has the same problem and should be brought in line.

Today the fragment builds a Fotoapparat with a CameraConfiguration whose lens position, flash, focus, anti-banding, JPEG quality and sensor sensitivity all come from fully qualified calls into com.microsoft.clarity.No.* with single-letter class and method names. Their meaning is unclear from the call sites. The fallback lists passed to orSelector only make sense if you know which mode each letter means. The activity's firstAvailable lists use the same calls in the same order, so both need the same treatment.

I want to swap each opaque call for the matching named selector function from io.fotoapparat.selector: back for the lens; autoRedEye, autoFlash, torch, off for flash; continuousFocusPicture, autoFocus, fixed for focus; auto, hz50, hz60, none for anti-banding; manualJpegQuality(90); and lowestSensorSensitivity. The order inside each orSelector must stay exactly as it is, because the first supported entry wins. Reordering would quietly change which flash or focus mode a device ends up with. I'm keeping the existing aliased imports (orSelector, resolutionSelector, previewFpsRangeSelector) and the frameProcessor wiring as they are. Renaming those is a separate step, and this change should stay a pure readability swap. I could wrap the configuration in a shared helper, since the fragment and activity duplicate it. But that would also unify orSelector with firstAvailable and touch more behaviour than needed.

The risky part is the imports. Names like off, none, auto and fixed are short top-level functions. They could clash with something else already imported or declared in the file, so I need to check that each resolves to the io.fotoapparat.selector version. I also need to confirm that each named function really maps to the opaque call it replaces, especially the flash list, where the letters are not in alphabetical order. Other files change alongside this one and still need a look for matching call sites.

A test should pin down the resulting configuration: back lens, the exact fallback order for flash, focus and anti-banding, JPEG quality 90, and lowest sensor sensitivity. Ideally it runs against a fake capability set, so that it shows the same mode gets picked before and after.